The gallery's photo view and photo page take a constructor parameter named albumId, even though the value passed through is a guide identifier. The misleading name, along with a redundant local re-declaration of likeText, makes the binding code harder to read. Rename the parameter to match what it holds and drop the redundancy. Behaviour must stay the same.

GalleryPhotoView takes a Long called albumId next to guideOwnerId, and GalleryAdapter.PhotoPage takes and forwards a Long of the same name. Its neighbour guideOwnerId suggests the value identifies a guide, not an album, so I'm renaming it guideId in both constructors and at the call site in PhotoPage. Because these are private constructor vals, the rename stays inside those classes. I still need to check every read of albumId inside GalleryPhotoView and anything that builds a PhotoPage, and update them all, or the build breaks. In bind, the local val likeText: TextView = likeText just shadows the view property with itself, so I'll delete it and let LikeUtil.setPhotoLikeCount use the property directly.

This is a pure readability cleanup. Related tidy-ups, such as dropping redundant casts and giving unclear locals better names, sit in other files. Nothing should behave differently at runtime, so there is nothing new to test. The check is that the project compiles and the gallery still shows the like count and heart state.